The upper bound on concurrent link tasks (64) is written as a bare number in several places: the settings repository's read and write paths and the config screen's +/- buttons. These can drift apart. There should be one shared definition of the maximum that every place uses, so changing it later means changing a single value.

Today FfSettingsRepository's concurrencyLimit getter reads "concurrency_limit", parses it with toIntOrNull, clamps it with coerceIn(1, 64), and falls back to FfDefaults.defaultConcurrencyLimit(). The setter clamps with the same literal before upserting. The config screen's +/- handlers repeat coerceIn(1, 64). If one copy changed and the others didn't, the UI could offer a value that the repository silently clamps, or the reverse. That is the reason to centralise the bound.

I'll add a MAX_LINK_CONCURRENCY constant to FfConstants and use it in the getter, the setter, and both config-screen buttons. The lower bound of 1 stays a literal. Behaviour shouldn't change as long as the constant is 64. The "1..64" label on the config screen and the setter comment still hard-code 64, so they could go stale. FfDefaults.defaultConcurrencyLimit() probably needs a look to confirm it stays within the range. A test should check that stored values of 0, negatives, non-numbers and values above the constant read back clamped or fall back to the default, and that writes are clamped too.